The generated binding classes for the edge settings screen and its siblings call into the data-binding base class through single-letter names such as `a`, `c`, `e`, `f` and `h`. They also assign the containing-binding field of included bindings directly. The code cannot be read or reviewed without cross-referencing the base class. It also breaks as soon as the base class uses its descriptive API. Move these bindings onto the base class's descriptive names and its proper way of linking includes. Behaviour must stay exactly the same: the same include slots, the same linking order and the same execution order.

In EdgeSettingsBinding the static setup registers three groups of included layouts through `includedLayouts.a(...)`. Slot 1 carries the six settings views (pick color, icon, background, border settings, daily rewards, notch type). Slots 2 and 3 each carry one shimmer ad layout. The constructor wires each of the eight includes back to this binding by writing `mContainingBinding = this` straight into the child, guarded by a null check. It sets the `R.id.dataBinding` tag only after all eight are linked. The execute path clears this binding's flags and then calls `c()` on each include in a fixed order, with no null checks.

The goal is readability, and staying in step with the rest of the change. The sibling LanguageScreenBinding is moving at the same time. Its includes type becomes `ViewDataBinding.IncludedLayouts`, `h` becomes `mapBindings`, and `e`, `b` and `f` become `hasPendingBindings`, `executeBindings` and `invalidateAll`. It links its shimmer include through `setContainedBinding` and runs it through `executeBindingsOn`. If EdgeSettingsBinding keeps the old names, the two classes disagree about the base API. A reader of this file would still have to guess what `a` and `c` mean.

For registration I use `setIncludes`. Its parameter order is not the same as `a`'s. The old call passes slot, view indexes, layout ids, then names. The new one takes slot, names, view indexes, then layout ids. I have to reorder each of the three calls by hand, not just rename them. Swapping the index array and the id array would still compile, since both are `int[]`. It would then quietly map slots 4 and 7, or 5 through 11, to the wrong layouts. So the pairing has to hold for each group: `includes0`/`ids0` with 5, 6, 8, 9, 10, 11; `includes1`/`ids1` with 4; and `includes2`/`ids2` with 7.

For linking, the obvious choice would be to keep assigning the field and only rename it. Instead I call `setContainedBinding(child)` from this binding. The sibling does the same. It also keeps the knowledge of how a child points to its parent inside the base class. I keep the existing null guards and the existing order, and the tag is still set only after all eight are linked. That way the comment about never exposing a partly wired binding stays true. I still need to confirm that `setContainedBinding` has exactly the effect the old field write had, and nothing extra that would matter here. That is probably the case, but it needs a look.

For execution I replace each `include.c()` with `executeBindingsOn(include)` in the same order: top shimmer, color, icon, bottom shimmer, background, border, rewards, notch. The comment says every include field must be non-null because nothing checks. I leave that assumption alone, since the change is not meant to alter behaviour. Whether `executeBindingsOn` adds a null check of its own is something I should check rather than assume.

Other binding classes that still use the short names need the same treatment so the base class can drop them. Those belong to the wider change. A test should inflate this screen and confirm that each include field is bound to the layout it was before. It should check that each include's containing binding is this binding and that the root carries the tag. It should also check that executing pending bindings clears both this binding's and every include's pending state. The shimmer slot mapping (4 to the top shimmer, 7 to the bottom) deserves its own assertion, since that is where a swapped argument would show up.